The background layer's menu panel reports clicks differently from the text and image panels. It exposes a seven-argument callback (four views, a string, a nullable string and the item) plus a scatter of separate per-action callbacks. Hosts therefore need special wiring just for backgrounds. I want the background panel to report every action (transform, delete, lock, unlock, replace, colour pick) through the same single "clicked view plus menu item" callback the other panels now use. The current item should be readable from outside the view. The preview thumbnail should load through the app's shared thumbnail loading instead of a local image extension.

Right now `EditorMenuBackgroundView` sends its actions through several nullable lambdas. The replace button calls `replaceColorCallback` with the item. Transform, lock, delete and the unlock button in `llUnlock` call `transformCallback`, `lockCallback`, `deleteCallback` and `unlockCallback` with the view and the item. The colour controller gets `pickColorCallback`. Alongside these sits the `callback` property, typed as a seven-parameter function, which is awkward to implement. The text and image panels are moving to a single `(View, EditorMenuItem)` callback. The image panel is dropping its `DynamicCallback` enum, and both now send `item.copy(isLocked = !item.isLocked)` for lock and unlock. The background panel should match that shape.

I don't want to copy five near-identical inline lambdas. Instead I'll route each button through one `ViewClickListener` built from this view and an integer that selects the action: 0 transform, 1 delete, 2 lock, 3 replace, 4 unlock, 6 colour pick. `ColorCallbacks` then takes that listener where it used to take `pickColorCallback`, so its first parameter type needs a look to confirm it accepts it. Because the listener lives outside the class, it has to read the current item, so `item` stops being private. A public `lateinit var item` would generate a JVM `setItem(EditorMenuBackgroundItem)` setter that clashes with the existing `setItem(menuItem)` function. Renaming the generated setter with `@set:JvmName("updateItem")` avoids the clash and keeps callers of `setItem` unchanged. The lock and unlock paths in the listener should probably flip `isLocked` the way the text and image panels do, so hosts see consistent items.

Edge cases stay as they are. A tap before the first `setItem` still throws, as the KDoc says. One colour-related handler further down still invokes `replaceColorCallback` directly, and it needs a look to decide whether it should go through the unified path too. `generateBackgroundCallback` keeps its own signature. The preview switches from the `image.load` extension to `ThumbnailLoader.loadThumbnail`, passing the same colour and uri. I need to check that it handles a null uri the same way.

Anything that assigned the old seven-argument `callback`, or the per-action callbacks on this view, must move to the new signature. Those hosts need a search. A test should confirm that each button produces exactly one callback with the clicked view and the current item, and that lock and unlock deliver the toggled lock state. It should also check that picking a colour reaches the host and that `setItem` still binds title and preview.